PostDetailFactory, which builds CutViewModel, declares its scope and parameters with opaque, unclear type names rather than Koin's real Scope and DefinitionParameters. That makes it hard to read and out of line with the other definition objects. It should declare the proper Koin types so it is readable and consistent.

Right now PostDetailFactory implements a two-argument function type over `l.c.b.m.a_2` and `l.c.b.j.a_2` and returns CutViewModel. Neither name tells a reader what it is. From how it is used, `scope.get()` resolving the two constructor arguments by type, the first is clearly Koin's Scope. The second is probably the parameters holder, DefinitionParameters. The sibling definitions in this module, for example SettingsViewModelFactory and PreferenceStoreSingleton, are being moved onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. This file should match them so all the factories share one readable signature.

I keep the function-type form `(Scope, DefinitionParameters) -> CutViewModel` the file already uses instead of switching to `Function2<...>`. Some siblings use one form and some the other, and they are equivalent. The body stays as it is: it still builds a new CutViewModel per call and ignores params. The registration site and any callers that pass the old types still need a look. A test should resolve CutViewModel through Koin and check that it builds with both dependencies and no parameters.